In RTest, the check that no two resource types share a type byte compares the previous owner against null with assertEquals and a literal null. The intent is hard to read. It should say directly that no earlier owner exists, with the same failure message.

RTest walks each resource type's fields and takes the type byte as bits 16 to 23 of the first field's value. It records the type's simple name in typeOwners with put, which returns the name of any type that already claimed that byte. The check is assertEquals(message, null, owner). That works, but the literal null in the expected slot makes the reader stop and work out that the point is "owner must be null". JUnit's assertNull states that directly. Its failure output is a little different: assertEquals on a non-null owner reports expected:<null> and the actual value, while assertNull reports the message followed by "expected null, but was:" and the actual value. The message already names both colliding types, though, so nothing useful is lost.

This is only about readability. The set of types checked, the type-byte extraction and the duplicate-entry logic stay the same. The only other edit is adding the static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I'm leaving assertEquals imported because the rest of the test probably still uses it, which is worth a quick check. No new test is needed, since the existing assertion keeps the same meaning.